Copying a photo clip from the editor's edit tab currently only gets checked for the resulting clips, so the test would still pass if an exception escaped to the thread's end. In the app, that exception would kill the app. The test should fail when that happens.

Right now the copy test in EditorEditPhotoTest opens a photo draft, clicks the copy edit tab, and then asserts that there are two clips and that both share the original path. An exception thrown during the copy and not caught could escape to the thread's default handler. Under the test runner that may never fail the test, while the real app's handler would end the app. The assertions on clips cannot catch this, because the clip list may already be updated before the failure.

I'll swap in a default uncaught-exception handler just around the clickEditTab call. It records anything it receives into a list. I restore the previous handler in a finally block so other tests are not affected even if the click throws. Then I assert that the list equals Collections.emptyList(), which prints the actual throwables on failure. The existing clip assertions stay as they are. No production code needs to change for this.